The Azure client's retry options ignore any configured base retry delay. Both the retry delay and the maximum retry delay are read from the same maxRetryDelayInMs setting, so the base delay cannot be set on its own and silently follows the cap. Users need the two delays to be configurable independently.

In MkioAzureClient the method that builds ClientRetryOptions reads four values for the resource: the policy type, azure.retry.maxTries, and two delays. Both retryDelay and maxRetryDelay are looked up under the key azure.retry.maxRetryDelayInMs, with different defaults. Only the defaults differ: DEFAULT_RETRYDELAY_MILLISECONDS and DEFAULT_MAX_RETRY_DELAY_MILLISECONDS. So if an operator sets maxRetryDelayInMs, the base delay becomes equal to the cap. No key exists for the base delay itself, so it can never be tuned separately. This is a copy-paste slip in the key string.

The fix is to read retryDelay from its own key, azure.retry.retryDelayInMs, and leave the default and the maxRetryDelay lookup as they are. I keep the per-resource lookup through getIntegerPropertyWithDefaultValue for consistency. Any documentation or sample properties that mention the retry settings probably need a look so the new key appears there. A test should set different values for the two keys and check that ClientRetryOptions gets each one. It should also check that setting only maxRetryDelayInMs leaves the base delay at its default.